Event entries that come from the server cannot be filled in by the code that reads the feed. The class holds only public fields, with no setters matching the feed's value names, and it has nowhere to record whether an event's header shows a countdown. Every event value the feed supplies, including that countdown flag, should be storable on an Event, so events load and display completely.

Today Event is a plain Serializable holder with public fields: menuCode, galleryCode, date, name, place, hour, duration, title, subtitle, imageUrl, the three colour strings, videoId, link, highlighted, clickable and manageable. It has no setters and no countdown flag. The loading side is probably written against setter names taken from the feed (setCodFol, setCod, setDateEnd, setString, setHours, setMinutes, setDesc, setDescColor, setTextAction, setUrlAction, setActionOnTop, setFullImageView, setFullDescView). Section, SectionItem and ScheduledEvent are getting the same style of setters in this same work, and UiUtils is taking on JSON imports. So I give Event matching setters rather than having call sites assign fields directly, which keeps all four model classes consistent. I also add a boolean hasHeader, set through setCountdown, for events whose header copy shows a countdown.

Several feed names map to fields whose meaning is not obvious: setDateEnd writes name, setString writes place, setMinutes writes duration, setTextAction writes videoId. Why those keys map that way is unclear, so I still need to check each one against what the screens read. hasHeader defaults to false when the feed omits it. Because Event is Serializable, adding a field may matter for any stored or passed Event instances, and that needs a look. A test should build an Event through every setter and assert that each field, including hasHeader, holds the value given.